The placement manager never learns when an ad placement is actually shown. Each ad format's adapter reports impressions to analytics and frequency tracking, but the central per-placement state is left out. Every adapter, this AnyThink interstitial one included, should tell AdManager2 about each impression so placement-level logic has accurate show information.

Right now this interstitial adapter's show callback resolves a cache key and records the impression with AdFrequencyController. It then calls reportEvent and after that invokes the show callback if one is set. Nothing tells AdManager2 that this placement was displayed, so any per-placement logic there probably works from stale or missing show data. The same gap shows up in every adapter: splash, feed, banner, reward video, native and full-screen. I'm fixing them all together so the signal is consistent across formats.

I'm putting the call onPlacementShown(adEvent.getCodeId(), adEvent.getType()) right after reportEvent and before the app callback. That keeps it on the same impression path as the other reporting and makes it happen even when the callback is null. Doing it once per adapter avoids reworking AdReporter, whose reportEvent variants differ between adapters. This file needs the ads.core.AdManager2 import. A test should check that exactly one onPlacementShown call happens per impression, with the code id and type taken from adEvent.